Kills and deaths from PvP are only kept in memory and reach a player's saved data at the next autosave. Until then, /minfo on a player who has since quit, or a MySQL row, still shows old numbers. Each kill and death should be stored for both players as it happens, and /minfo and /mox info should show it. Own /mstats and /mox stats also look wrong. Herblore should be listed and counted. A skill disabled in Config.yml should still appear with its saved level. The Total Level should add up every skill.

Right now `OtherEvents.onDeath` bumps `MoxieSkills.PlayerDeaths` for the dead player and, when `getKiller()` is not null, `MoxieSkills.PlayerKills` for the killer. Nothing else happens until the periodic save flushes those maps. The existing test admits this: it runs `tick 20` and waits for the "MoxieSkills has saved all player data." broadcast before it reads `Kills` and `Deaths` from the player files. Anything that reads the store directly sees stale counts until then. That includes /minfo for another player, the MySQL `Moxie_UserData` row, and probably whatever /minfo itself reads.

My fix is to write the single changed count straight away, inside the death handler, right after the in-memory increment. I could call the full save routine for both players. But that rewrites every skill and field on every death, when only one integer has changed. So I'll add a small private `store(name, count, value)` that reads `Defaults.Data.Type` from Config.yml. For "yml" it loads `Data/<name>.yml`, sets "Kills" or "Deaths" and saves. Otherwise it opens a `MySQL` connection from the `Defaults.Data` settings and runs `UPDATE Moxie_UserData SET <count>=? WHERE Name=?`. The column name is only ever one of two literals I pass myself. Both the name and the value go in as bound parameters. The in-memory maps stay the source for online players, so the autosave still writes the same values later and nothing conflicts.

There are some edge cases. A death with no killer must still write the victim's death and skip the killer. Repeated kills in both directions must add up. Two Alex-kills-Steve fights plus one Steve-kills-Alex should give Alex 2 kills and 1 death, and Steve 1 kill and 2 deaths. I want /minfo and /mox info to agree for the player themself ("Total Kills (Player): 2"). An opped Alex running `minfo Steve` should see "Total Kills: 1" and "Total Deaths: 2" without any tick. On MySQL, two Steve-kills-Alex deaths should leave the rows at "2 0 0 2".

The stats commands are the second half. Today the tests in this file only check Mining and Attack. The MySQL stats test expects a Total Level of 17 for a player with Mining at 5 and everything else at 1. That is probably one short, and the likely reason is that Herblore is skipped both in the listing and in the sum. The own-stats paths for /mstats and /mox stats also need a look at how they filter skills. A skill disabled in Config.yml should still show its saved level and feed into the total, not vanish from the player's own view. The exact code behind both commands still needs checking, so both give the same list.

For tests, the stats assertions in this file should require "Herblore: 1 (0.0)" together with the right totals. That is 18 for `mox stats` with Mining 5 and 14 for `mstats` with Mining 1, and the MySQL test moves from 17 to 18. A new test should turn off `Skills.Agility.enabled` and seed `Data/Bob.yml` with "Agility: 3.0,2.0" before start. It should then check that both `mstats` and `mox stats` show "Agility: 3 (2.0)" and "Total Level: 16". Seeding the file needs `java.nio.file.Files`.

The kill test should drop the tick and the wait for the autosave broadcast. That way it shows the counts are in the files as soon as the deaths happen. It should then check own /minfo, /mox info and an op's /minfo of the other player.